PlayProgressInitModule still refers to the list helper under its old package and method name. That helper has moved to the `collect` package and renamed its factory method, so this module no longer compiles against it. The module needs to match the new helper API. While here, its vaguely named setup method should get a name that says it initialises progress.

Today the module imports ListUtils from `lists` and builds its dependency list with `ListUtils.asList(CoreInitModule.class)` in the fallback branch after the PatchProxy check. The helper now lives in `collect` and exposes `toList`, probably as part of a wider rename in the other files. So I update the import and switch the call to `toList`. The result, a list holding only CoreInitModule, is unchanged, and the ordering comment about running after CoreInitModule still holds. Before relying on this, I want to confirm that `toList` accepts varargs and returns the same list type.

I also rename the private `init()` to `initProgress()`. A bare `init` is easy to confuse with the module lifecycle methods. It is private, so the only caller is the run path, which still calls it before `ProgressService.refresh()`. The PatchProxy key "2" on that method stays as it is. A compile plus a check that the dependency list still contains CoreInitModule would be enough.